Phone-record and phone-address paging hard-codes a page size of 50 in many places: in each request and again in each page-count calculation. Changing the page size today means editing every spot, and missing one would make the page count disagree with what the server returns. One value should govern all of them.

In the outgoing partial-record model, the request asks `phoneRecord` for `currentPagePart` with a literal 50. The first-page branch then computes `maxPagesPart` as the ceiling of `phoneRecord.total` over 50 and sets `MAX_REQUEST_TIMES_PART` to twice that. The same pairing of a literal size in the call and a literal divisor in the ceiling repeats in the incoming, all-record, full-record, phone-record and phone-address models, and the first-page model has the literal size in its call. The risk is drift: if the request size and the divisor ever differ, the page count is wrong and pages get skipped or over-requested. I will switch every one of these to a single shared page-size constant rather than add a local constant per class, so the sizes cannot diverge. Where that constant lives and whether it is visible in every model still needs a look.

The rounding logic stays the same, so a total of 0 still gives 0 pages and an exact multiple adds no extra page. Several comments still speak of "50" and will need updating if the value ever changes. A test should check that a total of 120 gives 3 pages, 100 gives 2 and 0 gives 0, and that the size sent in the request equals the divisor used.